The notification settings screen can pass a null device list into the fragment when the account has no server devices loaded yet. This happens on load and when per-device switches are refreshed. That risks a crash or broken adapter state. The screen should show an empty device list instead.

Right now the presenter calls setAdapterValues with whatever AccountData.getServerDevices() returns. That getter is declared nullable, so on a fresh load, or before the server devices have been fetched, the fragment can receive null. There are two call sites: handleOnload, and the per-device refresh block that runs after the global switch handling. Both feed the adapter directly. I also want getServerDevices to expose ArrayList rather than List, and the fragment's setter probably needs to expect an ArrayList to match. I still need to look at that signature.

I'll default to an empty ArrayList with an elvis at each call site. I'd rather not make the getter non-null, because other callers may rely on null meaning "not loaded yet". With an empty list the adapter just shows nothing, and in handleOnload enableNotificationLayout still runs afterwards. A test should stub getServerDevices to return null and check that setAdapterValues gets an empty list in handleOnload.